The album list screen writes intent actions and extra keys as string literals at each call site. Its upload launch uses a bare "album_id" key, while its other keys carry the long package-style prefix. A typo or drift between sender and receiver silently drops the data. The album list should use the same keys that the service and target screens read, so those values always arrive.

Right now AlbumListActivity builds its refresh intent for GeniusService with the literal action "com.alrilio.android.genius.action.FETCH_TRIP_ALBUMS" and a literal trip-id extra key. It puts the album id under "com.alrilio.android.genius.extra.album_id" for PhotoGalleryActivity and under a bare "album_id" for UploadPhotoActivity. Nothing ties these strings to whatever the receivers read, so a mismatch compiles cleanly and shows up only as a missing extra at runtime. The inconsistent upload key is the kind of drift I want to rule out.

I'll point each call site at constants owned by the receiving class: the action and trip-id key on GeniusService, and an album-id key on PhotoGalleryActivity and on UploadPhotoActivity. Keeping keys on the receiver makes it the single source of truth. The same cleanup is going through the other list, login, pairings and upload screens. I still need to confirm that each receiver reads its extra through the same constant and as a long, since I pass a long id. A test should start each target from the album list and check that the album id and trip id arrive intact.